The shared helper behind the unknown-element-index failure in our generated serializers is named Preconditions3. The name tells a reader nothing about what the helper does. I want it renamed to something descriptive so the many serializer decode paths that call it read clearly and are easier to maintain.

In PacksQuerySerializer's decode loop, indices 0 to 2 are handled in earlier branches and 3 in the final else. Any other value that isn't excluded earlier in the loop goes to Preconditions3.throwUnknownIndex(w), and the method then returns null, so no PacksQuery is built. The same call appears in many other serializers: SubsPaymentIntent, OpenMicPlayback, LooperPackDto, PresetEditorUiState and others. That makes the helper's class name visible across the codebase. I'm choosing a plain rename to FailureHelpers instead of inlining a throw in each serializer. Inlining would scatter identical failure logic, while a rename keeps a single owner for the behaviour.

The rename is purely a reference change. Every decode branch keeps calling throwUnknownIndex with the same index and returning null afterward, so behaviour should not move. The helper's own declaration and any other callers outside these serializers still need a look so that nothing keeps pointing at the old name. Comments that spell out Preconditions3.throwUnknownIndex also have to change, as the one here does. A test should confirm that decoding with an out-of-range index still fails and that valid inputs decode as before.